Several Robolectric test classes each carry their own copy of the test courier's phone and password, their own login-through-the-login-screen routine, and their own main-looper idle and wait-for-answer helpers. The copies have already drifted apart. Tests should share one source of these, so that they agree and any fix lands in one place.

In LoginActivityTest, PHONE ("13800000001") and PASSWORD ("abcd1234") are private constants. It also has private idleMain() and await(), which poll for up to 10 seconds, sleeping 20 ms and idling the main looper between checks. RegisterActivityTest, LoginUpdateCheckTest and ResetPswWithPhoneActivityTest hold near-identical copies. HomeSession and MyWalletActivityTest each add their own login routine on top. These copies differ: MyWalletActivityTest's await uses idleFor(20 ms) rather than idle(), and its login clicks the accept checkbox unconditionally and grants only INTERNET. HomeSession checks iv_accept_condition first, grants more permissions and consumes the started activity. MyWalletActivityTest's PHONE is even public so other tests can use it.

I'll gather these into one shared test helper in com.brirafen.couriers. Each test then imports PHONE, PASSWORD, idleMain and await statically, and the login routine is shared as well. In LoginActivityTest that means dropping the local copies and adding the static imports, leaving its own logIn, fill and started helpers alone. I need to choose one behaviour for await, idle() or idleFor. Tests that relied on timers advancing under idleFor probably need a look. Any callers of HomeSession.PHONE, HomeSession.logIn, or of MyWalletActivityTest.PHONE and await from other tests must move over too. The existing login and wallet tests should still pass unchanged, and they are what pins the result down.